On the add-address screen for door unlocking, two things go wrong. First, when the community lookup for an area fails because the network is down, the error toast appears but the loading dialog never closes, so the screen stays blocked. Second, when the user picks a new building or a new community, the unit (and, for a new community, the building) chosen earlier stays filled in, even though it belongs to the old choice. An address can then be submitted that mixes parts that do not fit together. Both should be fixed and covered by tests.

Today `getCommunityByArea` in the presenter calls `showDialog` and hides it only in `onSuccess`. The comment there even says the dialog is hidden only on success. A network failure reaches `onError` alone. The callback's default handling shows the "网络异常" toast, but nothing calls `hideDialog`, so the dialog stays up. I'll override `onError`, call `super` so the toast still appears, and then hide the dialog. I'll also reword the comment. I won't move the hide into some shared finally-style hook, because I'm not sure the callback base class has one. A focused override keeps the change small.

In the activity, the building selection listener sets the building's text and tag, and the community listener does the same for the community. Neither clears the fields below it. When a building is picked, the unit TextView should get empty text and a null tag. When a community is picked, both building and unit should be cleared the same way. Clearing the tag matters as much as clearing the text, because the tags carry the ids or doors that the submit check and later dialogs read. Leaving a stale tag behind a blank label would still be wrong. Changing the area goes through the community lookup, and the resets happen once a new community is actually chosen. That is the case the tests exercise.

For tests, I'll add a `choose` helper that taps a field and calls the existing `pick`. One test stops the server, taps the community field, waits for the "网络异常" toast, and asserts the latest dialog is no longer showing. A second picks building 5号楼 and then 1单元, switches to 3号楼, and expects the unit to be empty. A third switches area and community after a full selection and expects building and unit to be empty.